The agent finder screen misbehaves in a few ways. When a request fails with an error body that cannot be read or is not valid JSON, the user either sees nothing or the screen may crash, when they should get the usual internal server error message. Asking for location permission runs the follow-up once per permission, so the location flow and the warning dialog can appear twice. In the location-tracking path, retrying from the denial dialog jumps into the other permission flow instead of asking again in the same one. Each of these should behave consistently.

In both response handlers of `AgentFindActivity`, a 404 or 500 shows `R.string.internal_server_error`. Any other code parses `response.errorBody()` into an `ErrorMessage` with Gson, inside a try that only catches `IOException` and does nothing with it. That leaves two gaps. An IOException while reading the body makes the screen silently do nothing. Gson's parse failures are probably runtime exceptions such as `JsonSyntaxException`, and those escape the catch completely, so a non-JSON error page can probably crash the screen. I'll catch `Exception` in both places and fall back to `showHttpError` with the internal server error string. That matches what 404/500 already show, so the user always gets a message. The explanatory comment above the `when` has to change too, because it currently documents the silent behaviour.

`permissionRequest` and `reqpermission` both call `RxPermissions.requestEach` with the fine and coarse location permissions. `requestEach` emits one `Permission` per permission, so the subscribe block runs twice. That means two location lookups, or two "Warning!" dialogs, or one of each when one permission is granted and the other is not. `requestEachCombined` emits a single combined result, which is what these handlers assume. The other option is filtering by `permission.name`, but that is clumsier and still leaves the partial-grant case unclear.

Inside the granted branch, both flows call `checkLocation()`. I want a plain check of whether location is enabled, so I'll call `isLocationEnabled()`. I still need to confirm that it exists and returns a Boolean without prompting. If `checkLocation` has its own side effects, such as a settings dialog, the two may not be interchangeable, and the else paths need a look.

The denial dialog in `reqpermission` calls `permissionRequest()` from both its cancel and OK callbacks. That switches the user from the `LocationTrack` path to the `FusedLocationApi` path, so those callbacks should call `reqpermission()` again.

A test should cover several cases. Each response handler should get an unparseable error body with a non-404/500 code and show the internal server error message without crashing. A partial grant should produce exactly one callback. Retrying from the dialog should re-enter the same permission flow.